The Google Fit check on the main screen only looks at whether the Play services package is installed. If it is installed but outdated, disabled or otherwise unusable, the user gets no warning and Google Fit silently fails. The user should be told whenever Google Fit cannot be used.

Today OpenGoogleFit asks the PackageManager for package info on "com.google.android.gms". It shows the google_fit_unavailable toast only when that lookup throws NameNotFoundException. So the sole failure it catches is a missing package. Play services can be installed and still be unusable: it may be too old for the client library, disabled by the user, still updating, or invalid. All of those pass the current check with no warning.

The Play services library already has a check for this. GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) returns a ConnectionResult code, and I will treat anything other than ConnectionResult.SUCCESS as unavailable. That covers the missing-package case too, so the try/catch and the PackageManager import can go. I am keeping the existing toast and not adding an error dialog, which keeps the change small. The doc comment above the method still says the check is on the services' package, so I should probably update it. A test should show the toast for SERVICE_MISSING and for a non-success code such as SERVICE_VERSION_UPDATE_REQUIRED, and show no toast when the result is SUCCESS.